The classes behind program submission and the serial reader thread have opaque names: a numbered dispatcher and a generic link worker. The session's reader flag is also named oddly. This makes the connection code hard to follow. They should be reorganised under clearer names, with no change in behaviour.

Today, running a program increments pendingPrograms and submits a TaskDispatcher5 built from the work and this host to commandExecutor under the mode's program name. If the submission throws, it decrements the counter and rethrows. Opening a session flushes the serial control fd, then sets newSession.readerRunning. Next it wraps a LinkWorker, given the session and the tag byte 4, in a daemon thread named "anysecu-serial-reader", stores it in readerThread, and starts it. The logic is fine; the type and field names say little about what they do.

I'm replacing both runnables with better-named types that take the same constructor arguments. I'm also renaming the session flag to running. Every other use of readerRunning needs updating, probably the reader loop and the session close path. Ordering must not change: the flag is set before the thread starts, and the flush stays before the reader begins. A test should check three things. Program submission still tracks pendingPrograms and rolls it back on a throw. The reader thread is still a named daemon. The running flag is true before the thread runs.